The notice list and the order list each hard-code their page size as 15. The order screen also writes its option-screen request code as a literal in two places. These values should live in one shared spot, so screens stay consistent and a later change touches a single place.

Today MctNoticeActivity sets pageNum to a literal 15. ThirdFrament does the same, and it also writes 0x100 | 0x1 twice: once when it starts the option screen, and once in onActivityResult. A comment there warns that the two copies must match. Nothing enforces that, so editing one copy alone would quietly break the result handling. I'm moving the page size into the existing Constants class in the app package as REQ_PAGE_SIZE, and the request code as REQ_ORDER_OPTION. Both screens will then reference those constants. I considered putting a constant on each screen, but that still leaves separate copies of the page size. The value only stays in sync if it is shared.

The constants need to keep the current values, 15 and 0x101, so that request sizes and result matching behave exactly as before. Other screens probably hard-code page sizes too and are worth a look. A test should check that the notice and order lists still request 15 items per page. It should also check that returning from the option screen still updates userName and the other filters.